In WheelFragment's list setup, two local variables carry the "m" prefix that the project keeps for fields, and the layout manager local is called linearLayout, which sounds like a view. This misleads readers about scope and type. They want the locals renamed to fit the naming convention, with no change in behaviour.

Right now the setup code works out the item size from the screen width. The width is two fifths of widthPixels, and the height is that width divided by 1.61. It holds both values in locals named mWidthElements and mHeightElements and passes them to the WheelAdapter constructor. Because of the "m" prefix they read like members of WheelFragment, next to real fields such as mWheelAdapter and mFragmentView. The LinearLayoutManager is held in linearLayout, which suggests a LinearLayout view and not a layout manager.

I'll rename them to widthElements, heightElements and layoutManager. I'm not adding fields or inlining the expressions, because the comment explains the arithmetic and named values keep it easy to follow. The maths, the integer casts, the HORIZONTAL orientation and the adapter and listener wiring all stay the same. The same cleanup is going into WheelAdapter and NRMVideoView, where single-use cast locals get inlined. No test is needed beyond checking that it compiles and the wheel list still shows items at the same size.